The internal rate of return comes out wrong when some instalments fall due on or before the effective date. Those instalments are already taken off the present value, but the rate calculation still discounts them by their own day count, so they are counted twice. Only instalments due after the effective date should take part in the calculation.

Today calculaDiferenca adds up the discounted value of every entry in parcelas at the trial daily rate, then subtracts vlrPresente. Its doc comment says that instalments counted up front are discounted here too. The second loop builds the derivative term for the Newton step from valorParcela, qtdeDiasCorridos and taxaAnt, and it also runs over every instalment. Instalments whose due date is not after dataEfetivacao are probably already deducted from vlrPresente elsewhere. Keeping them in the sums counts them twice and moves the root away from the true rate. I add a guard at the top of both loops that skips an instalment when dataEfetivacao.ehMaiorIgual(getDataVencto()) is true. I also update the comment.

Both loops must use the same test. If only the function left out the up-front instalments and the derivative did not, the iteration would be inconsistent and could converge slowly or land on a different value. The comparison includes equality, so an instalment due exactly on the effective date is skipped. I still need to confirm that vlrPresente really has these instalments taken off, for example in the constructor or the caller. A test should pin down a schedule with one instalment due on the effective date and check that the computed rate matches the rate for the remaining instalments alone.